The instrumentation-style tests carry several copies of the same "idle the main looper until a condition holds" helper, one per helper class. They drift apart and make each test file depend on an unrelated helper just to wait. Separately, the check that saving a work with locked content sends the user to the store exists twice: once in the store tests, and once in the export tests, where it only checks that a hard-coded SKU string appears in the list. I want one shared wait used everywhere, and a single test that pins down the store hand-off fully.

Today the export, export-error and cutout tests each wait through a helper that lives on the class they happen to use: `Clips.waitFor` in the export tests and `Cutouts.waitFor` in the cutout tests. The `Cutouts` version idles the main looper 20 ms at a time and sleeps 20 ms between turns. It gives up after 30 s, does one last full idle, and asserts "timed out waiting for " plus the description. `Clips.waitFor` is probably a near copy. Two copies of a timing loop is how one of them ends up with a different timeout or forgets the final idle, and a failure then reads differently depending on which class the test borrowed from.

I am moving every call site onto `TestServer.waitFor` and deleting the copy in `Cutouts`, together with its now unused `Callable` import. The `Clips` copy probably goes too, but I still need to check that nothing else calls it. I am not keeping thin forwarding methods on `Clips` and `Cutouts`. They would only hide where the wait really lives, and every call passes the same two arguments, a description and a condition, so swapping the owner at each call is mechanical. Inside `Cutouts`, `startupDone`, `surfaceReady` and the OpenCV download steps also wait, so they switch to the shared helper as well, and the class needs the `TestServer` import. Before relying on `TestServer.waitFor`, I should confirm it keeps the same contract as the loop I am removing: the looper advancing in small steps so windows get their frames, a generous timeout, and a final idle before the assert. Tests like `surfaceReady` depend on repeated polling rather than a single check.

The second issue is the store hand-off. `StoreTest.savingAWorkWithPremiumItemsOpensTheStoreForTheirBundles` opens a FEED template with a Premium sticker and saves it. It then asserts the started activity is `StoreActivity`, that `vipGroup` is "Other", that `skus` is exactly `Goods.SKU_STICKER`, and that the `toVip` preference went up by one. Meanwhile `ExportTest` already drives a save with `backgroundElement.free = false`. There it asserts only the class name and that `skus` contains the literal "com.talrivo.photocollage.allbackgrounds". Both tests exercise the same path, and the store one needs its own template setup to get there.

So I am folding the stronger assertions into the export test and removing the store test. I will read `toVip` before tapping save and expect it to be one higher afterward. I will expect `vipGroup` "Other", and expect `skus` to equal a one-element list of `Goods.SKU_BACKGROUND`. Using the constant instead of the string literal keeps the test honest if the SKU id ever changes. Using equality instead of `contains` pins that only the background bundle is named, so a stray extra bundle would fail the test. That needs `Arrays`, `Goods` and `SharePreferenceUtil` imports in the export test.

One edge case: reading `toVip` before the save matters because earlier tests in the same run may already have bumped it. The assertion is relative on purpose. The rest of that export test stays as it is. It idles, confirms nothing landed in the album, checks that the editor responds to a tool tap after coming back from the store, and confirms that a rewarded editor saves despite the lock.

What the tests should pin after this change: every wait goes through the single shared helper and behaves as before. Saving with a locked background opens the store with exactly the background bundle, the "Other" group and a single `toVip` increment. The untouched `checkVipAlsoWeighsFiltersOnPhotos…` test in the store tests keeps covering the per-lock bundle naming.